Two download problems need fixing. When several urls are started under one index, only one of their downloaders is kept, so stopping that index cannot reach the others. The second issue: when a new task starts while a book is unpacking, the "unpacked" marker may end up in the wrong book's folder. The second task is not supposed to take over the first book's unzip state. Every url of an index should be tracked and should finish cleanly. Unzip bookkeeping should stay with the book that is being unpacked. Tests should pin down both behaviours.

In `DownloadMgr`, `mDownloaderList` is a `HashMap<Integer, NewDownloader>`. In the url loop of `startDownload`, each url's downloader is put under the same index, so only the last one remains while all of them run. `stopDownload` and `stopDownloadAll` can therefore stop only that last downloader. `stopDownloadAll` also iterates the live `HashMap` while callbacks on other threads may remove entries. I plan to keep a list of downloaders per index, a `CopyOnWriteArrayList` stored in a `ConcurrentHashMap`. Both stop paths will then loop over the whole list. Creating the list before the url loop ensures that no downloader is registered outside it.

In the test, I want two urls under index -1 to each report `onComplete[-1]`, with no `onError[-1]`. Two identical urls exercise the shared index without needing a second stub file. A small `count` helper that reads `events` under its lock will let the test wait until there are exactly two completions.

The unzip case is harder to reproduce, because the second task has to start at the right moment. I will add a `react` hook to the proxy listener so a test can act on one event as it is delivered. On `onUnzipStart[1002]`, the test starts task 1005 with a url that cannot connect. After 1002 unpacks, `unzip.txt` should exist in 1002's folder and not in 1005's. I still need to check how the unzip flag or task id is held across the unzip step. It probably depends on the current task id, which the new `startDownload` changes. Keeping the hook's default as a no-op leaves the other tests unaffected.

The unzip code needs a look too. `unzipSingleThread` does not create parent folders for entries that sit in folders without their own entry. Its divide-by-zero comment needs checking. In `MultiThreadEntry`, entry names are re-decoded through GBK, which would break a name like "页/图.mp3". The output stream should also close even when a write fails. The `ZipUtilsTest` tests should cover a non-ASCII entry, the unzip threads ending, the zip being closed after a single-thread unzip, and a broken zip throwing on both paths.